Launching an app from the launcher goes through a small record of the app's label, package and activity. That record currently lives under the com.bumptech.glide package, as k_2, with the single-letter fields e, f and g, so every call site that opens an app has to remember which letter means what. It should become a clearly named launcher model type with readable field names, used the same way by every caller, including the app-info opener in this file. Launch behaviour must not change.

In openAppInfo, each branch (kind 7, kind 8 and the default) builds a k_2 and sets e to the label, f to the package name, g to the class name and d to false. It then calls AppUtils.openApp(entry, null). The same pattern appears in the folder and grid view holders, in the icon click listener, in the Launcher shortcut intent handler, and in AppUtils itself. There, openApp builds the lock key as g + "##" + f, passes e to the credential prompt, and launches by package alone when g is null. The trouble is not behaviour but readability: the type sits in an unrelated package and its field names carry no meaning.

I will move the record into app.model as a named type with label, packageName and className, and keep d as it is, since its meaning is still unclear to me. I could pass AppInfo straight to openApp, since it already has the same three values. But lockedApp is compared by reference in openApp, and addShortcut takes the record too, so a separate small type keeps this change limited to naming. The three identical switch branches could be merged. I leave them alone here so the change stays a pure rename. The k_2 import goes away in favour of the new one, and every other user of k_2 (AppUtils.lockedApp, addShortcut, openApp, Launcher and the rest) needs the same update. Any remaining references still need a search.

A test should confirm three things. With a null className, openApp still launches by package name alone. The locked-app check still builds className + "##" + packageName. The credential prompt still receives the label. It should also confirm that all three openAppInfo branches still produce a record with d false.